The platform earnings chart breaks when the selected year has only a few months, or no data beyond the "0" point, after the bubble was moved further along in an earlier year. It also breaks when amounts are small. Every year's chart should still draw with a sensible scale and bubble.

When new data arrives, setDatas recomputes yUnit and yUnitLength, but bubblePosition is left where next() and previous() last put it. If the previous year had four points and I stepped the bubble forward, then a year with two points, or an empty year holding only the "0" point, leaves bubblePosition past the end of yDatas. Drawing then indexes out of range. My fix is to clamp bubblePosition to yDatas.size() - 1 in setDatas. The bubble stays where the user put it whenever that index still exists. I prefer this over always resetting it, which is what the piggy-bank chart does.

Separately, in calculateYUnit, a positive yUnit is passed through Math.round. With fractional amounts such as 0.1–0.3 that rounds to 0, which gives a zero step. The rounding is still wanted for larger values, so I keep it when the result is above 0 and otherwise keep the raw fraction. A Robolectric test should draw a four-point year after two next() calls, then a two-point year, then a single-point year, all with small values, and expect no exceptions.